The JSON-RPC client's background threads are ordinary non-daemon threads, so they can keep the process (for example a test or command-line run) alive after the work is done. Separately, the session cookie is sometimes lost because the server's Set-Cookie header doesn't always arrive with that exact capitalisation. The process should exit cleanly, and the session cookie should be picked up however the header name is cased.

Both executors in JsonRpcRequester, the cached `requests` pool and the fixed pool of 4, are built with the default thread factory, which makes non-daemon threads. Idle threads in the fixed pool therefore hold the JVM open until someone shuts it down, and nothing here ever does. Adding explicit shutdown calls would need a lifecycle hook that this static class lacks. The lighter fix is to give both pools a small thread factory that creates daemon threads. Naming them "json-rpc" also makes them easy to spot in thread dumps.

The cookie problem comes from `getHeaderFields().get("Set-Cookie")`. That is an exact-key map lookup, so a server or stack that sends "set-cookie" makes it return null, and `keepSessionCookie` sees nothing. I'll iterate over the header entries and compare keys with equalsIgnoreCase. The status-line entry has a null key; equalsIgnoreCase on the literal handles that without throwing. If several casings appear, each list is passed to keepSessionCookie in turn. It is probably worth checking that keepSessionCookie copes with repeated calls and still rejects null.

A test should cover two things. First, a lowercase set-cookie response must still set `sessionCookie`. Second, threads from both executors must report isDaemon.